The text-change listener no longer compiles against the current view bindings. The binding fields it reaches for, the public key input and submit button and the mobile data limit input, have been renamed. The listener needs to use the current field names so that the blank-field error, its clearing, and the enable state of the submit button keep working as they do today.

The listener handles two cases. For PublicKeyView, a null or blank editable shows R.string.error_blank_field on the input, and any other text clears the error. It then sets up the button from the same blankness test, probably to enable submit only when text is present. For MobileDataLimitInput, a null or blank charSequence shows R.string.error_empty_mobile_limit_input, and otherwise the error is cleared. Today it reaches these views through publicKeyBinding.publicKeyInput, publicKeyBinding.submitButton and binding.limitInput. The binding classes, along with other classes that move to library types like Retrofit's CallAdapter, Koin and okhttp, now expose different names: inputEditText and actionButton on the public key binding, and tertiary on the mobile limit binding.

I am only retargeting those field references. The casts to MessageEditText and Button, the blankness checks, the error resources and the early returns all stay as they are. I am not adding new lookups such as findViewById, because the binding fields are the path the code already uses. The odd name tertiary on the limit binding is unclear, and I still need to check that it really is the limit input and not another view that could be cast to MessageEditText. Tests should confirm that blank and null input show the right error, that non-blank input clears it, and that the public key button's enabled state follows the text.